When resolveTypeface builds a synthetic style for older API levels, it passes bare integers 0 through 3 to Typeface.create, and only a comment explains what they mean. That is fragile and easy to misread. The style choice should use the platform's named Typeface style constants, with no change in behaviour.

In resolveTypeface, the fallback path picks a style from two flags, needItalic and hasWeightSpecificTypeface. It yields 3 when both are set, 1 when only the weight-specific typeface is set, 2 when only italic is needed, and 0 otherwise, then calls Typeface.create(typeface, style). A comment says these match BOLD_ITALIC, BOLD, ITALIC and NORMAL, but nothing enforces that. A reader has to trust the comment, and someone editing the branches could swap a number without noticing. I'll use Typeface.BOLD_ITALIC, Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL directly and drop the comment, since the names now say what it said.

This is the straightforward fix. Adding local constants would only copy what the platform already defines. The branch order and conditions stay as they are, so the mapping should be unchanged, as long as the platform values match the old literals, as the comment claims. A test should confirm that each of the four flag combinations produces a typeface with the expected style.